The hand-written Apollo operation classes in com.garrotia.api.graphql, including GetCallTranscriptionsQuery, no longer match the Apollo Kotlin Operation interface. They override members under the wrong names and depend on JsonWriter without importing it, so they do not compile. They need to build cleanly against the current Apollo API again.

Right now GetCallTranscriptionsQuery overrides operationId() and serialize(writer, customScalarAdapters, withDefaultValues). The Apollo Operation interface expects id() and serializeVariables with the same parameters. The old names probably match nothing in the interface, so `override` fails. The class also refers to JsonWriter in that signature with no import, so the type does not resolve either. I'll rename both overrides and add the import for com.apollographql.apollo.api.json.JsonWriter. The bodies stay as they are: id() still returns OPERATION_ID, and serializeVariables keeps the same three parameters.

I'm not adding a compatibility shim or keeping the old names as delegates, because nothing else should be calling operationId() or serialize directly. That still needs a quick search. The same renames apply to every sibling operation: the timeline, contact extract, engagements, teammates, teammate-by-id, teams and prerecorded-messages queries, and the workspace engagement subscription. The import goes wherever it is missing. A compile of the module is the main check. A test could also assert that id() returns the fixed constant and that serializeVariables writes the expected variables JSON, including when limit and newestFirst are Optional.Absent.